In the dropdown adapter, a header entry such as the first row of a sort list is drawn like an ordinary selectable option. There is no way to mark one entry so it shows in the reset colours. Such a row should be visibly distinct, so users see it as a label rather than a choice.

Right now `UiKitDropDownContentItem` carries an id, text, icon and an `isSelected` flag. In the row-binding code, `isPosAReset` is true only when `position == -1`. A real list entry never has that position, so every content item gets the normal colours. Selection is already handled per item: the row is highlighted if it matches `mSelectedPosition` or if the item's own `isSelected` is set. I want a title flag that follows the same per-item pattern, as a `@JvmField` var defaulting to false so existing Java and Kotlin callers stay unaffected.

The simplest route is to fold that flag into `isPosAReset`, so a title row reuses whatever reset styling already follows. I prefer that to a new colour path. One edge case: a title row could also end up selected through `mSelectedPosition`, and I still need to check how the reset and selected branches interact in that case. A test should confirm that a flagged item renders in the reset colours and that unflagged items look the same as before.